The new-emoji check reports its result through a generic status object: the count of new emojis lands in a field called "status" and the timestamp in "message". This misleads anyone reading the keyboard's badge logic. The response should be typed to say what it actually carries, a new-emoji count and its timestamp.

Today PackageCheckRequest is typed on StatusInfo. The JsonParser's parseNewEmojiTip puts newEmojiCount into setStatus and newEmojiCountTimestamp into setMessage. BQMMKeyboard then shows the storeNew badge when getStatus() is greater than 0. This works, but it reuses a general-purpose entity for a payload it was not made for. Every caller has to know that "status" means a count. A small dedicated model, extending BaseModel, with newEmojiCount and timestamp, says this directly. Renaming fields inside StatusInfo is not an option, because other requests probably still rely on it.

The request's generic type and the callback parameter must both change. So must the keyboard callback, which now tests getNewEmojiCount() > 0. The parser's class dispatch must also switch, or the data would never be set. I need to check whether anything else still calls requestNewPackageCheck with ApiCallback<StatusInfo>.

A test should pin down three things. A payload with both keys should give the right count and timestamp. A missing key should still throw JSONException. A count of 0 should leave the badge hidden.